The BankID renter validation screen is out of step with how the rest of the app is moving. It tracks its "renter approval step" event through a static tracker call, which means the event cannot be swapped out or checked in tests. It also turns the typed social security number into a number through an unclear imported helper that nobody can read at a glance. I want the screen to get its event tracker the same way presenters like the phone verification one now do. Input handling and the rejected-reasons list should read as plain, idiomatic Kotlin, with the same behaviour as today.

Today `onCreate` calls `AppEventTracker.track(AppEvent.RENTER_APPROVAL_STEP)` statically. The comment there notes that this also fires again after recreation. The social security number cell gets a twelve-character length filter, and its text watcher maps the text to a `Long` through `b_2.R(text, -1L)`, an imported helper whose meaning is unclear. The rejected reasons go to the adapter through `setItems`. Elsewhere, `VerifyPhoneNumberPresenter` now takes an `AppEventTracker` in its constructor, so the tracker is probably meant to be injected everywhere now. The static call is the odd one out.

This class is an `@AndroidEntryPoint` activity, so I can't use constructor injection. A field with `@Inject lateinit var appEventTracker: AppEventTracker` is the natural form. Hilt fills fields during `super.onCreate`, and the track call already comes after that, so the order works and the re-tracking on recreation stays as it is. For parsing, `text.toLongOrNull() ?: -1L` says what I believe the helper meant: anything that isn't a valid long, including empty input, becomes -1 for `presenter.onSocialSecurityNumberChanged`. I should still check that the helper didn't do extra work such as trimming. The filter line and the adapter call probably need to match the current widget and adapter APIs. I expect `setFilters(...)` on the cell and an `items` property on `BankIdRenterValidationRejectedReasonsAdapter`. I need to confirm both before relying on them. The visibility rule, which hides the list whenever the reasons are empty, stays unchanged.

A test should pin down three things. The screen reports `RENTER_APPROVAL_STEP` through the injected tracker in `onCreate`. Non-numeric or empty input reaches the presenter as -1, and a twelve-digit number reaches it as its numeric value. An empty `Rejected` reasons list still hides the list. I also need to check other callers of the static tracker, since it may be going away.